The dependency wiring in AppComponent is hard to read and partly misleading. The shared module providers are named only by number, so nobody can tell from the name which one gives the beta flags, the locale, the IO dispatcher or the JSON configuration. Worse, the public binding called `dispatcher` actually holds the current locale, and it is passed as if it were a dispatcher into the core service, session store, bank service and view model factory. Names should say what each binding provides, with no change to what gets built or injected.

Right now AppComponent builds its graph from the `Providers` constants, which are named by their module index: ZERO, TWO, THREE, FOUR and FIVE, with only FALSE_PROVIDER saying anything useful. The comments in the constructor are the only hint about content: THREE_PROVIDER yields the shared dispatcher from SharedDispatcher.SHARED, ZERO_PROVIDER yields a BetaFlags value with a single beta setting, and TWO_PROVIDER yields the first locale of the current list, or null when that list is empty. FIVE_PROVIDER is bound as `po` and fed into both `tr5` and `network`; the test treats its value as a Json instance.

The real trap is the field `dispatcher`. It is `Singletons.of(Providers.TWO_PROVIDER)`, so it carries a locale, yet the name suggests a coroutine dispatcher. It flows into CoreFactory for `coreService`, into the CompositeFactory that builds `sessionStore`, into the GraphFactory behind `bankService`, and as the first argument to ViewModelFactory. Anyone reading those constructor calls would assume a dispatcher is being injected, while the actual IO dispatcher is `provA`, which goes only into `config`. That mismatch is how wiring mistakes happen.

I want to rename by meaning rather than leave the numbers and lean on comments. Comments drift; names are checked by the compiler at every use site. Renaming only the field would fix the worst case but leave the constants opaque, and the test file already has to spell out what each index yields, which shows the names carry no information. So the constants become BETA_FLAGS_PROVIDER, LOCALE_PROVIDER, IO_DISPATCHER_PROVIDER, SECOND_IO_DISPATCHER_PROVIDER and JSON_PROVIDER, and the field becomes `locale`. Index 4 also yields SharedDispatcher.SHARED, so calling it a second IO dispatcher provider keeps it distinct without inventing a role I can't confirm. The comments in the constructor get the new names so they still match the code.

Behaviour must stay identical. Each constant keeps its ModuleProvider index (0, 2, 3, 4, 5), every Singletons wrapping stays as it is, and the renamed field is passed in exactly the same argument positions to CoreFactory, CompositeFactory, GraphFactory and ViewModelFactory. The locale binding can still produce null when the list is empty; that is unchanged and the comment should keep saying so, because consumers of `locale` still need to handle it. `resultRequest` still goes through Instance.ofNullable alone.

What else has to move: `dispatcher` is a public final field, so any code outside this constructor that reads `AppComponent.dispatcher` will break and needs updating; I still need to search the project for such readers. The same goes for any other references to the old `Providers` constant names beyond AppComponent and the test. I am not touching FALSE_PROVIDER since its name already describes it.

For tests, the existing FeatureGraphTest case that checks each module provider's value by kind should be updated to the new names and keep asserting the same things: the beta flags set containing the single financial connections beta, Locale.getDefault() from the locale provider, SharedDispatcher.SHARED from both dispatcher providers by identity, and the Json configuration flags. That pins down that each renamed constant still maps to the same index and value, which is the whole promise of this rename.